The floating menu's game-hub and customer-service entries open a web page whose address is built by gluing raw values onto the query string: the app's display name, server name, role name and username. When any of these contains a space, an ampersand, an equals sign, a hash, or non-ASCII text such as Chinese, the page gets a broken or truncated address. It can then misread the parameters, drop them, or fail to load. These values should reach the page intact, however the player or app is named.

Both the game-hub branch and the customer-service branch in MenuView build the "R" extra for MFActivity by string concatenation. They append gameHubUrl or customerUrl, then "?app_id=" and so on, with the result of AndroidUtil.getAppName, sName, role, MFAppInfo.UID and MFAppInfo.userName placed in as they are. sName falls back to appId and role falls back to userName when empty, but nothing escapes them. The names are free text. A role such as "A&B" splits into a spurious parameter, a "#" cuts off everything after it as a fragment, and spaces or CJK characters produce an address the web view may reject or mangle.

I'll wrap each free-text value in Uri.encode, which percent-encodes everything outside the unreserved set. That covers app_name, sname, role and username. app_id and UID I'm leaving as they are, since they are probably plain identifiers, though that's worth confirming. The same treatment has to go into both branches so they stay consistent. I'm not rebuilding the address with Uri.Builder. The base URLs come from configuration and may already carry their own paths, and encoding each value in place keeps the existing "?app_id=" structure untouched with the smallest risk. The page on the other end has to decode the parameters. Standard query parsing does that, but it's worth checking that the hub page doesn't expect raw values or double-decode. Uri.encode on a null value returns null, and the string then gets "null", as concatenation does today, so behaviour there doesn't change.

A test should build the intent with names containing a space, "&", "=", "#" and Chinese text. It should then parse the resulting "R" string and assert that each query parameter decodes back to the original value and that no extra parameters appear.